The WalletExchangeFlagAction callback still calls a static bridge, WalletExchangeFragment.onResetLoadCount(fragment, flag), which the fragment no longer has. The fragment's load-count handlers are becoming directly callable instance methods. The flag action should send each emitted flag to the fragment's reset handler, with the same Boolean cast behaviour as today.

Right now WalletExchangeFlagAction.call casts each emission to Boolean and hands it, together with the captured fragment, to the static WalletExchangeFragment.onResetLoadCount. The fragment's handlers, including resetLoadCount, are being made public instance methods, so the static accessor is going away and this call has to change. The fix is to call fragment.resetLoadCount((Boolean) flag) directly on the captured instance. The sibling actions (state, loading, empty-state) are switching to applyLoadCount, updateLoadCount and refreshLoadCount in the same way, and I'll match them. The class doc also has to name resetLoadCount instead of onResetLoadCount.

The cast stays before the call, so a non-Boolean emission still throws ClassCastException before the handler runs. A null passes through, as it does today. A test should show that a Boolean emission reaches the fragment's recyclerView.setLoadCount and that a non-Boolean emission throws before the handler is reached.